On the app details screen, the long "about" text should be cut to ten lines with a tap-to-expand control. Today the truncation acts on the wrong views: it reads and clips the developer line and uses the title view as the expander. The about text grows unbounded. The expander should sit under the about text.

Right now TextTruncationListener's onPreDraw measures details.developerView's layout. When the line count is at least 10 and showFooter is false, it caps developerView at 10 lines with an end ellipsis. It then makes titleView visible and gives it the click listener. ShowFullTextClickListener mirrors this. It puts the full text on developerView, lifts the cap with Integer.MAX_VALUE, hides titleView and sets showFooter. The fragment has dedicated fields for this, aboutText and summaryText, and the test expects the description in fragment.aboutText. The title belongs to AppHeaderView's titleView instead.

I'll point both listeners at aboutText and summaryText. I'll also rename the flag to hasExpanded, which says what it does: it stops later pre-draws from truncating again. The fragment's fields need checking so that these names exist on details. A test should give a description of 10 or more lines and check that it is capped at 10 with summaryText visible. It should then click and check that the full text shows, summaryText is gone, and a later pre-draw doesn't re-truncate. Text under 10 lines should stay untouched.